The TreatmentAdapter and its sibling union adapters no longer compile against the current API. Their missing-__typename error helper and their direct field access to the model's typename are out of date. The adapters should build again while still failing on a missing __typename and still writing __typename first when serializing.

Today TreatmentAdapter has two jobs here. In fromJson it calls TypeUtilities.throwIllegalState("__typename was not found") when no typename has been read, and that call comes before any fragment check. In toJson it writes __typename by reading node.typename directly, then writes each non-null fragment in the same order fromJson reads them. Both references are now out of step with the shared code. The throw helper lives on Logger4, and the model exposes the type name through get__typename() rather than as an accessible field. I keep the same message and the unreachable null return, and switch to the accessor instead of widening the field, because sibling adapters such as MembershipBenefitAdapter and TypenameUnionAdapter4 are being moved the same way.

Nothing else in the flow changes. The tag fragment is still read through node.tag, and I'll check later whether that field also needs an accessor. A test should confirm two things. First, a payload without __typename still throws an IllegalStateException with "__typename was not found". Second, a round trip still emits __typename first and leaves out null fragments.